The shared adapter layer has been reworked. Group rows now use `BaseGroupAdapter` in place of the old product bet adapter. `HeaderFooterAdapter` now takes its type parameters in a different order and drives row binding itself. `LottoLabelListAdapter`, the grouped lotto list with a nested bet grid per row, still targets the old types and callbacks, so it no longer fits the rest of the screen code. The lotto screen should build and behave as before: selecting a bet updates the row's clear icon and notifies the screen, clearing works, and sub adapters can still be looked up by group.

Today `LottoLabelListAdapter` extends `HeaderFooterAdapter<LabelListViewHolder, LottoProductItem>`. It overrides `bindViewHolder` only to forward to its own public `bindItem`. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. Each row's nested grid is typed as `ProductBetAdapter`, and so are the two outward callbacks, the group map and `getSubAdapter`. On a holder's first bind it wires the sub adapter's `itemClickListener`, which is called with isSelected, item and position. When the context is `LuckyLottoActivity`, it also calls `observe` with a `SubAdapterBinder`. Later binds cast the existing adapter back to `ProductBetAdapter`.

The problem is that the surrounding code has moved on. `SubAdapterBinder` now holds a `BaseGroupAdapter`. `ProductSelectAdapter` now extends `BaseGroupAdapter`. `LuckyLottoActivity` filters its child listeners for `SubAdapterBinder` and reads `betAdapter` and `holder.clearIcon`. This adapter has to speak the same types, or the binder cannot be constructed from it. The base adapter now takes the item type first and the holder second. It probably declares `bindItem` as the hook it calls itself. So I drop the forwarding `bindViewHolder`, mark `bindItem` as an override, and narrow `onCreateViewHolder` to return `LabelListViewHolder`, which the new generic signature presumably expects.

I could keep a thin wrapper that converts between the old and new sub adapter types, but that only delays the change and leaves two listener shapes in play. Retyping everything to `BaseGroupAdapter` is simpler. That covers the map, `getSubAdapter`, `subItemClickListener`, `selectionChangedListener` and the cast in the reuse branch. The cast matters most: if it stays `ProductBetAdapter`, a row whose grid is a `BaseGroupAdapter` would throw on the second bind. The grid's selection hook becomes `itemSelectChangedListener`. The observer call becomes `attachObserver`, still limited to when the context is `LuckyLottoActivity`.

The listener change needs the most care. The new callback takes the sub-item position first, then isSelected, then the item, then a fourth argument. I don't need the fourth argument, because the selected list still comes from `getSelectedItemsForGroup`, so I ignore it. Declaring the lambda parameters in the new order keeps `subItemPosition` and `isSelected` from being swapped when they are forwarded to `selectionChangedListener`. The outer row `position` is a different value and must stay the one captured at bind time. The clear icon still shows only when more than one item in the group is selected.

Everything else should stay the same. The adapter and layout manager are still created once per holder. Later binds only replace data and re-register the adapter under the current group label. `getSubAdapter` still returns null until a row for that group has been bound. Callers of the two public callbacks and of `getSubAdapter` receive a different type now. The activity and the tab fragments probably need a look so their lambdas accept `BaseGroupAdapter`.

A test should check several things. Selecting a sub-item calls `selectionChangedListener` with the right row position, the correct sub-item position, the correct isSelected flag and the current group's selected items. The clear icon should toggle at the more-than-one threshold. Rebinding a reused holder should keep the same sub adapter, update its data and remap it under the new group. `getSubAdapter` should return null before any bind. The observer should be attached only when the row lives in `LuckyLottoActivity`.